The mod no longer has any feature that sends packets. Quest-variable syncing, screen opening from blocks and the related client pieces are being dropped. The main mod class still creates a network channel and offers a message-registration helper that nothing will use, along with the imports they need. Remove that channel so the mod only registers its content, and make sure content registration still works.

Right now TheEdenMod builds a SimpleChannel, PACKET_HANDLER, when the class loads. It uses protocol version "1" and accepts only an exactly equal version on both sides. It also exposes addNetworkMessage, which registers a message type under an incrementing messageID. The only registrant I know of is TheEdenModVariables. In its common-setup handler it registers PlayerVariablesSyncMessage, and syncPlayerVariables sends through PACKET_HANDLER. That file is losing its sync message, its capability registration and its provider, so the channel would have no messages and no senders. Keeping an empty channel "for later" would still add a network registration and the java.util.function, network, resources and Forge network imports for no benefit. So I'm deleting the field, the counter and the helper outright.

The constructor's registry calls and the workQueue stay as they are. Before I delete anything, I still need to search the project for every other reference to PACKET_HANDLER or addNetworkMessage. GUI button or menu message classes could reference them, and each would have to go or the build breaks. The test should pin down that booting with no console actions prints nothing. It should also confirm that blocks, block items, the spawn egg, the menu type and the tree decorator type all still resolve from the registries.